On the playlist screens, the shuffle and repeat indicators should look clearly different when their mode is off than when it is on. Today the dim "inactive" colour is a blend of the text and accent colours, and with some themes it can end up looking the same as, or barely different from, the active colour. Users then cannot tell at a glance whether shuffle or repeat is on. Inactive controls should always be drawn as a dimmer version of the accent colour. The screen tests should also check that turning a mode off changes how its indicator is drawn.

Right now `ThemeUtils.getSecondaryColor(textColor, accentColor)` averages each of the four 8-bit channels of the two colours, alpha included. The result depends heavily on how close the two inputs are. If a theme's text colour is near the accent, the "secondary" colour is near the accent too. The indicator is probably tinted with the accent when the mode is active and with this secondary colour when it is not, so the inactive state can become indistinguishable. Averaging also shifts the hue toward the text colour, which is not really "dimmer accent".

I'll define the inactive colour directly: take the accent's RGB unchanged and use half of the text colour's opacity as the alpha. Shifting `textColor` right by 25 with the unsigned shift and back left by 24 gives alpha/2, rounded down, in the top byte without sign extension. Then I OR in `accentColor & 0xFFFFFF`. The accent's own alpha is dropped. A fully opaque text colour gives an alpha of 0x7F. A fully transparent one gives 0, which is an odd theme but harmless. Whatever the exact active tint is, halving the alpha probably guarantees a visible difference whenever the text colour isn't transparent. I should confirm that the callers of `getSecondaryColor` expect this meaning, and update its doc comment to match.

In the screen test, after the existing shuffle click and before the repeat click, I'll capture the shuffle indicator's `ColorFilter` while shuffle is on. After choosing `shuffle_mode_off` from the menu, I'll assert the filter differs. I'll do the same for repeat: capture its filter, click `repeat_mode_off`, check `RepeatMode.OFF`, and assert the filter changed. The stale note in the `SCREENS` comment about pom.xml excludes should also be trimmed.